The resource DAO reads a position's parent id and fills operation parameters through the oddly named realmGet$/realmSet$ accessors (realmGet$pId, realmSet$destinationId and similar), whose role in the code is unclear. This ties the DAO to those internals instead of the model classes' plain API, and the same pattern appears in the file, routine, socket and activity code. The DAO should use the models' ordinary accessors and fields so it keeps building and behaving correctly as the models evolve. What gets sent to the server must not change: the same parent-location decision and the same operation parameters.

Three update callbacks in this DAO look at the first stored position to decide whether to send `parentLocation` with the update activity. They check that the position list is non-empty and that `realmGet$pId()` on the first position is not null. The move and copy helpers build an `EOperationParams` and fill it with `realmSet$sourcePageDate`, `realmSet$destinationPageDate`, `realmSet$destinationId` and `realmSet$destinationStartDate`. Why these `$` accessors exist is unclear, but the DAO should not depend on them when the models offer a plain way in. Positions have `getParentId()`, and the operation params expose ordinary fields.

I swap each read for `getParentId()` on the position. I swap each write for a direct assignment: `eOperationParams.destinationId = parentId`, and likewise for the page and start dates. I keep every guard as it is. The position count must still be above zero, and the parent id is still only compared against null. `destinationId` is still set only when `parentId` is non-null. `destinationPageDate` and `destinationStartDate` are still set only when their values are `>= 0`. One comment notes that the check looks at the first stored position rather than `getParentId(0)`. That distinction stays, so I call `getParentId()` on `get(0)` and not the resource-level `getParentId(0)`.

I could instead add setter methods to `EOperationParams`, but the sibling call sites move to field assignment. Those are `EFileDAO` (analysis), `EActivity` (publicKey) and `ERoutineDAO` (timezone). This DAO should match them. Every params object here is freshly constructed with `new` and is not yet attached to anything. So a plain field write probably carries the same value the setter did, though I still need to confirm the `$` setter does nothing beyond storing the value. I also need to look at whether `getParentId()` on the position returns exactly what `realmGet$pId()` returned. If it fell back to some other value, the null check, and so the `parentLocation` decision, would change.

A test should pin the unchanged behaviour. A resource whose first position has a parent id produces an update activity built with `parentLocation`, unless the call is local. A resource without a parent id, or with no positions, produces one built with null. For the move and copy operations, the params carry `destinationId` only for a non-null parent, carry the page and start dates only when they are `>= 0`, and copy both page dates verbatim.